The Pay by Bank code builds its credential requests and framework provider on a local `credentials` package. That code should use the device's credential provider support from androidx.credentials, so it works with the standard platform API rather than a parallel in-house copy.

Right now this file imports `CredentialProvider`, `CredentialRequest` and `FrameworkCredentialProvider` from the bare `credentials` package. I want those types to come from androidx.credentials: `CredentialProvider`, `GetCredentialRequest` and `CredentialProviderFrameworkImpl`. Importing the last two under aliases with the old names keeps every use in the file unchanged, so this switch stays small and easy to review. Renaming each call site would mean touching far more code for no change in behaviour. The new `ProviderFactory` in `providers` already returns an androidx `CredentialProvider` through `CredentialProviderFactory.getBestAvailableProvider()`, and this file has to agree on that type.

`ProviderConfigurationException`, `SerializationError` and `DirectExecutor` still come from local packages. I need to check that their signatures fit the androidx types, for example callbacks that expect a `CredentialProvider`. Whether the androidx classes have the members and constructors the file calls also still needs a look, since the aliases hide any gap until it compiles. A test should confirm that a provider obtained this way builds the request and handles a missing provider (null context or none available) without crashing.